Each time the live section is bound, another set of observers is added to the news, weather, stock and error data. Updates then fire several times and the views refresh repeatedly. Also, the top divider shows above the first article, where it should be hidden. Both should behave correctly.

When the context is a LifecycleOwner, the bind path calls observe(owner) on newsSectionItems, weather, stock and error. Nothing detaches the observers from an earlier bind. A LiveItem that is rebound under the same owner therefore stacks observers, and each emission runs the handlers once per earlier bind. Calling removeObservers(owner) on those four LiveData just before observing again leaves exactly one set per bind. I scope the removal to the owner, not a blanket removal, so any other owner's observers stay attached. The early return for a non-LifecycleOwner context stays as it is. sportSectionItems is read when its button is tapped and is not observed here, so it needs no cleanup.

In the article holder, both branches of the when set verticalDividerTop to VISIBLE, so the position-0 check has no effect. Position 0 should get GONE. A test should check that binding twice gives a single callback per emission, and that the first row's top divider is GONE while later rows show it.